Constructor parameters for the injected ActivityNavigator are marked with an annotation named `af` from android.support.annotation. That name says nothing about its meaning and probably does not match anything the support library provides. They should use the standard non-null annotation so the intent is clear and tooling recognises it. This applies across presenters, adapters and view models.

TournamentSummaryPresenter imports android.support.annotation.af and puts @af on the ActivityNavigator parameter of its @Inject constructor. Many adapters and presenters do the same with the fully qualified @android.support.annotation.af form, among them MailBoxAdapter, WebPresenter2, SignInPresenter and SettingPresenter. MultiBetViewModel and NewsItemViewModel use the imported form. The name is unclear, and the support library's real nullness annotation is NonNull. I read `af` as meaning non-null, because the navigator is always handed straight to super(navigator). Replacing it with NonNull keeps that intent and lets lint and the IDE understand it.

The fix is a plain rename. In this file I change the import and the one use at the constructor. Other files need the same rename, whichever form they use. I should search the whole project for any leftover `annotation.af` references. None should remain, and the project should still compile. Dagger injection does not depend on this annotation, so runtime behaviour stays the same.